Every test helper that signs in has to switch the app to English on its own afterwards, and they don't agree on how. Most call the Globals English setter, and one writes the language preference key by hand. Signing in should leave the app in English, stored the way the language popup stores it, so no test can forget it or do it differently.

Today `MoreScreen.signIn` resets the app, calls `TestSupport.signIn`, then calls `Globals(RuntimeEnvironment.getApplication()).setEn()`. `DeepLinksTest`, `MapSearchTest` and `SearchFlow.start` each repeat the setter in their own way. `Stays` instead puts "en" under "SELECTED_LANG" with `Pref` directly, which may not match what the popup stores. Which language a screen shows depends on which helper ran, and any new test that skips the step probably gets the default language.

I'll make `TestSupport.signIn` store English itself and update its doc to say so. Then I'll drop the per-helper calls and the imports that become unused: `Globals` and `RuntimeEnvironment` here, `Globals` in `DeepLinksTest` and `MapSearchTest`, `Pref` in `Stays`. `signIn` calls `resetApp` first, so the language has to be written after that reset, or the reset wipes it. The extra `resetApp` in `MoreScreen` stays harmless. Tests should pin down that the More screen, deep links, map search and stays flows still show English strings with no per-test language step.